The goods detail screen's binding class is generated from the wrong layout. It inflates and binds against activity_goods_detail, but the screen now uses activity_good_service_detail. In that layout the container for choosing an image or video and the title text view carry different ids, so the old binding fields containerLayout and labelNinth no longer line up with the views. The binding for the goods detail screen should inflate the new layout and expose those two views under names that match their ids. That lets the goods/service management screens refer to the chooser container and the title consistently.

Today ActivityGoodsDetailBinding keeps a public final field for each view with an id. Its inflate and bind overloads all point at R.layout.activity_goods_detail. The comments in the inflate and bind methods name that layout too. Two of the fields, a LinearLayout called containerLayout and a TextView called labelNinth, are named after ids that the screen's layout no longer uses. In activity_good_service_detail the image/video chooser container is ll_choose_img_video and the title is tv_title. The Impl class's id map already uses R.id.ll_choose_img_video and R.id.tv_title, so the abstract class is the part that is out of step.

The cause is that the abstract binding no longer agrees with its Impl, which already uses the new layout's ids. The fix is to make the abstract class agree with the new layout, not to keep the old names with aliases. The field names follow the ids exactly, so llChooseImgVideo replaces containerLayout and tvTitle replaces labelNinth. Both keep their types, LinearLayout and TextView. Every R.layout reference becomes activity_good_service_detail, and I'll update the comments so they don't name the wrong layout.

The constructor's parameter order matters more than the names. The Impl passes its bindings array in a fixed sequence: image cover, chooser container, labels first and second, rich editor, labels third to eighth, title, pager. The constructor must take parameters in that same order, as its own comment says, or views land in the wrong fields without any error. I keep the order and only rename the two slots in their current positions. The rest of the field list looks unchanged, but I still need to confirm that the ViewPager2 pager, RichEditText richEditor and the eight remaining labels all still exist as ids in the new layout.

Renaming public fields breaks any caller that reads binding.containerLayout or binding.labelNinth. So I need to search the goods/service module, probably the goods detail activity and anything that takes this binding, and update those references. The Impl's setVariable handles BR.type through setType, so the type variable declared in this class needs a look too, to make sure it matches the new layout's data block. The new FragmentChooseGoodNewBinding and its Impl belong to the same layout rework but are separate from this class.

For verification, a test that inflates ActivityGoodsDetailBinding should assert that llChooseImgVideo and tvTitle are not null and have the ids ll_choose_img_video and tv_title. It should also check that the other fields have the expected classes, which catches any drift in constructor order. A compile of the module also confirms that no code still uses the old field names or the old layout constant.